The add-records tests lean on helpers that sit in the wrong places. Answering pending requests and picking a date live on the summary-screen helper, yet they are not about the summary screen. Spinner choosing is a private helper of this one test class, and reading a view's text is spelled out each time with a cast to Button or TextView. Other test classes repeat the same patterns. I want these general screen interactions to come from the shared phone-level test utility, so every test reads the same way and a fix to one interaction reaches every test that uses it.

Right now AddRecordsTest has a private `choose(Activity, int, int)`. It finds the spinner, calls `setSelection`, then runs `Phone.waitFor(() -> true)` so the selection listener gets a turn. The private `save` helper taps a button and then calls `Summary.answered()` before it reads the latest toast. Date fields go through `Summary.pickDate`. Button and TextView contents are read inline, as in `((Button) edit.findViewById(...)).getText().toString()`, which is why Button and TextView are imported at all.

The need comes from where these helpers live. Waiting for the app's requests to be answered, picking a date, choosing a spinner entry and reading a view's text all belong to driving the phone, not to the summary screen. OverdueTest and ProfileTest show the same spread. OverdueTest also calls `Summary.answered()` and reads an Intent through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. ProfileTest has its own `text` and `started` helpers and imports DatePickerDialog and DialogInterface, so it probably drives its own date picker too. I am collecting these into `Phone`: `choose(Spinner, int)`, `pickDate(Activity, int, year, month, day)`, `text(Activity, int)` with a `text(View, int)` overload for list rows, plus `started()`, `open` and `pull`, which the other tests use.

For `choose` I let it take the Spinner rather than the screen and an id. It is a little wordier at the call site here, because each caller now does its own `(Spinner) add.findViewById(...)`. In return the helper also works for spinners found inside a row or dialog. I could have kept the screen-plus-id form to match `text`, but then a spinner not found from a screen would need a second overload. Inside `choose`, idling the main looper once is more direct than `waitFor(() -> true)`. The goal is only to let the listener queued by `setSelection` run, not to wait on any condition. The month stays zero-based in `pickDate`, and it clicks the positive button and waits for the dialog to close. The existing calls, such as 2026, 2, 10 giving "3/10/2026", keep their meaning.

Some edge cases matter. The surgery test picks the end date before the start date, so `pickDate` must find the newest showing DatePickerDialog each time rather than a cached one. It waits on `ShadowDialog.getLatestDialog()` being a showing DatePickerDialog. The illness test saves between picks and expects validation toasts. That only works if `save` still waits for answers through `Phone.answered()` before reading `ShadowToast`. In `save`, that wait also needs to finish when no request was sent at all. `text` has to return the same string the old casts gave, as `getText().toString()`, or the "Request Refill" and date assertions will shift.

Beyond this file, OverdueTest and ProfileTest switch to the same helpers and drop their own imports and copies. The Summary helper probably loses `answered` and `pickDate` once nothing calls them, and I need to check for any other caller. I drop the Button and TextView imports here. Spinner stays, because the strength-unit assertion and the new casts still use it.

The tests themselves are the check. The medication, illness, surgery and allergy flows should pass with the same stored values. That means "mg" as the strength unit, "2026-03-10 2026-03-20 Inactive" for asthma, "2020-05-02" as the surgery end date, and "Rash Severe 2011-01-15" for penicillin. The validation toasts should arrive in the same order. If any of these change, the move has altered behaviour rather than just relocating it.